Three things go wrong on the advisory screens, and the tests do not catch any of them. First, the advisory and my-alerts lists change the rows they show from inside the filter's worker step, not only when results are published. On a device that work runs off the main thread. Second, a reply that arrives after the home screen is destroyed can still pop a toast. Third, the next-advisory arrow stays visible after the server answers that there is no further advisory (id "0"). The wanted outcome: filtering leaves the visible rows alone until it publishes, late replies are dropped silently, and the arrow hides when nothing follows.

The search tests today only call setQuery on the SearchView and then wait for the item count to settle. Under Robolectric the Filter's background step and its publish step probably both run on the host without a real worker thread. So an adapter that rewrites its backing list inside performFiltering passes these tests, yet on a device it races the RecyclerView and can crash or show wrong rows. I need a check that separates the two steps, and the test is the place to pin that contract down.

I plan to add a small helper for the first query in searchFiltersAdvisories and for the routeros query in myAlertsFollowTheSwitches. It records getItemCount and invokes Filter.performFiltering on the adapter's filter with the query. It then asserts that the count has not moved, and only after that sets the query on the SearchView so the normal path runs. performFiltering is protected, so I reach it through getDeclaredMethod on Filter.class and setAccessible. That lets me call the worker step alone, without publishResults. Subclassing or running a real background executor would mean touching production adapters or leaning on Robolectric threading quirks. The helper casts the adapter to Filterable, which the search already relies on, and returns normally so the existing waitFor and title assertions keep working. Later queries in searchFiltersAdvisories, such as "firmware", still use setQuery directly. One guarded step per adapter is enough to catch mutation in performFiltering.

For late replies I need a reply the test can hold back. The base class gets a CountDownLatch called held that the reply server awaits before answering, with a count of zero by default so other tests are unaffected. In the new test I set held to a latch of one and point the app at a server replying 200 with an empty advisory array. I build HomeActivity through setup, pause, stop and destroy, then release the latch. The callback then arrives after the screen is gone. Retrofit delivers on the main looper, so I spin the main looper idle for about a second of wall time and assert that ShadowToast has no latest toast. A fixed idle loop is crude but bounded, and I know of no signal for "the dropped reply has been processed." The production side guards its callbacks with isAdded, as Fragment_my_alert is getting, and the advisory fragments need the same treatment.

The arrow case extends the existing navigation test. After the loop that asserts arrow_next is VISIBLE, I make the server reply with pre_advisory_id "0", click the arrow, wait for the reply, and assert the arrow is GONE. That pins down that "0" means there is nothing further, and that the fragment hides the control when it sees it, rather than leaving a dead button.

The signatures of searchFiltersAdvisories and myAlertsFollowTheSwitches gain throws Exception because the helper uses reflection. I also need imports for Looper, Filter, Filterable, Robolectric, Method and CountDownLatch. The static assertNull and shadowOf imports still need a look to confirm they are already present.

Edge cases worth keeping in mind: an empty query must not change the count at the worker step either, though I am not adding a case for it now. The held latch must be reset per test, which a fresh field per test instance handles. The reply server must not hang other tests, which the zero-count default covers.